The API instance classes still refer to the listener as `APIInstance.$OnConnectionListener` and to request identifiers as `ApiConstants.EAPI`. Those names no longer line up with the types the project expects, and callers and instances should all use the same listener and connection-handle types so the code builds cleanly.

Right now `DownImageInstance` has a constructor that takes an `APIInstance.$OnConnectionListener`, and its `execute` passes `ApiConstants.EAPI.API_CONST_000_CARD_IMG_DOWN` to `request_down`. Callers such as `NFilterManager` and `DeleteUserActivity` are moving to `APIInstance.OnConnectionListener`, and their callbacks receive `ApiConstants.ConnectionHandle`. So the instance classes have to accept that same listener type and pass identifiers from `ApiConstants.ConnectionHandle`, otherwise the types won't match. The dollar-prefixed nested name is unclear in any case.

I'm keeping the fix to plain renames: the same constant name under `ConnectionHandle`, and no change to the save-path arguments. I'm not adding an adapter that keeps both the old and new names. `FindIdInstance`, `MainInfoInstance`, `FindPasswordInstance` and `LogInInstance` get the same treatment, including the `getEAPI()` comparison in `LogInInstance`. `APIInstance` itself and the `ApiConstants` definition still need a look to confirm that `ConnectionHandle` declares every constant that is referenced. The main check is that everything compiles. Beyond that, a test should confirm that the image download request still carries the card-image-download handle.